The helper that wraps a Realm query and calls back with its results lives in several copies under different packages: loaders, loader and bg all hold something called CardLoaderResults. Screens pick whichever copy they happen to import, including the profile network edit screen and the goal, interest, member and role screens. Fixes and behaviour drift between copies, and new code has no clear one to use. There should be one shared implementation that every screen imports from the same place, and the screens should behave exactly as they do now, with the same result callbacks and the same cleanup.

In this activity I keep five nullable loaders typed CardLoaderResults<ProfileCard> from the loaders package: networkListLoader, locationListLoader, acceptanceCriteriaLoader, cardListSubject and cardResults. A more deeply indented class also declares a lateinit cardLoaderResults of the same type. In edit mode each loader is built with getRealm() and a lambda that forwards to a handler such as onNetworkCardsLoaded or onAcceptanceQuestionCardsLoaded. I then build a query through the loader's mRealm field and hand the finished results to setResults. The comment there says all loaders are disposed in onDestroy. The rest of the class depends only on that contract: a constructor taking a Realm and a results callback, a public mRealm, setResults, and whatever onDestroy calls to release them.

The trouble is duplication, not a bug in this screen. Other activities import the same-named class from loader or bg. The Java screen OtherGoalViewActivity uses its nested Listener interface with onResults(RealmResults<T>). I am moving every caller to a single class, RealmResultsWrapper in app.realm2, and then removing the stray copies. Changing only this file would leave the split in place, so the other activities switch in the same pass. That covers ZennoRioListViewActivity, GoalViewActivity, OtherGoalViewActivity, ProfileTellaTroRoleManagementActivity, ProfileNetworkEditPreferenceActivity, ProfileNetworkViewMemberActivity, ProfileInterestListViewCategoryActivity and probably more.

I could keep one existing copy and add typealiases in the other packages, or re-export the old name. That would leave three import paths valid, which is the problem I am removing. A plain rename with one import per file is noisier but leaves nothing to drift. In Kotlin callers only the import, the declared types and the constructor name change, because they pass a lambda or a function reference like ::handleCardLoaded. Java callers must also use the new interface name, RealmResultsWrapper.ResultsListener, so the shared class has to expose that interface with the same onResults signature.

The risk is that the copies may not behave the same. Before deleting any of them I need to diff them. I'm checking whether each delivers results right away when setResults is called or only on change, whether it passes empty results through, and what the release method is called. Callers rely on these details. ZennoRioListViewActivity and the interest screen use firstOrNull and ignore empty lists. OtherGoalViewActivity checks size > 0 for cards but hides the whole matches section on an empty support list. The network edit onDestroy and OtherGoalViewActivity's onStop both release their loaders, so the stop or dispose method must keep its name and still remove the Realm change listener. This screen also reaches into mRealm directly, so that field has to stay public with that name.

Some query calls here have short, unclear names such as t, Y and w. They come from elsewhere and I leave them alone. This change is only about the wrapper type. The lateinit field in the inner class needs the same type change so any assignments to it still compile. I also need to search the files not covered here for leftover imports of the old packages before removing the copies.

Tests should pin the shared contract. After setResults, the callback fires with the current rows and fires again when matching objects change. Empty results are still delivered so callers can decide what to do. After release, no more callbacks arrive. For this screen, a check that opening edit mode still fills the network, location, custom message and acceptance question sections, and that finishing the activity leaves no active listeners, would catch a missed loader.